The Robolectric UI test base class cannot support the new Settings, Account and Exclusions screen tests. Settings actions report their results as toasts. In these tests the toasts do not behave the way they do on a device, because the effects that show them do not come back to the main thread after their IO work. The exclusions screen has the opposite need, since its lazily loaded list only settles under Compose's default effect handling. Each test class needs to be able to choose how effects are dispatched. A text-presence check should be shared rather than copied into each test. Singleton state should not carry over from one test to the next.

AppTest currently builds its rule with `createEmptyComposeRule()` and no effect context. That means Compose uses its default handling for effect coroutines. In the toast-driven flows, such as upload logs and reactivation, an effect suspends on IO and then resumes off the test thread. A device would bring it back to the main thread, and the toast needs that. The effect dispatcher should be a `StandardTestDispatcher`, so resumption happens on the test thread and the existing settle/waitUntil loop drives it.

One dispatcher does not suit every test. With the standard test dispatcher the exclusions list's lazy loading does not settle, and it does settle with Compose's default. So I expose the choice as a protected open property, `effectContext`, defaulting to `StandardTestDispatcher()`. ExclusionsTest overrides it with `EmptyCoroutineContext`. It is a getter, so each test instance gets a fresh dispatcher. The rule is a field initializer that reads the property during construction, so an override must also be a getter and must not be a backing field. A backing field would still be null at that point. The overload that takes an effect context is experimental, which is why `ExperimentalTestApi` needs an opt-in.

Two more clean-ups belong here. `waitFor` already checks whether any node with the given text exists. VpnTest keeps its own private extension, `onAllNodesWithTextExists`, that does almost the same thing. I pull the check out as `shows(text, substring)`, use it inside `waitFor`, and VpnTest's `waitForStatus` switches to it. In `resetSingletons` I also clear the default uncaught-exception handler. Something the app installs, probably a crash or diagnostics hook, would otherwise leak into later tests and could swallow or misreport failures.

For verification, the toast expectations in SettingsTest should pass on the standard dispatcher. These are the "Логи отправлены" message with the uploaded size, the network-error message once the diagnostics server is down, and both reactivation outcomes. ExclusionsTest should see the app list, toggle exclusions and reveal system apps under the empty context. VpnTest should keep passing on the shared check.